Pages built on the lazy fragment base never record a page-start analytics event on their first visit. Only later resumes are counted, so first views, such as the main screen right after launch, are missing from the statistics. The first visible resume should be counted too.

In onResume, the first-resume branch calls onFirstVisible, then onLazyLoad, and clears firstVisible. It does nothing else. Only the else branch, taken on later resumes, checks hidden and records the page through trackPageVisibility(true). So the first time a page becomes visible, no page-start event reaches JAnalytics. The doc comment even describes page start as something only later resumes do.

I'll keep the first branch's order as it is. After the lazy load and the flag reset, I'll add a call to JAnalyticsInterface.onPageStart with the activity and the class's canonicalName, guarded by the same !hidden check, so a fragment that starts hidden is not counted. I could route this through trackPageVisibility(true), but what that helper does beyond the page start still needs a look. For now I'll call onPageStart directly and update the comment to match. The app start test should check that a JAnalytics log entry reading "page start " plus MainFragment's canonical name appears after launch.